SwitchingPointerHandler does not compile cleanly against the real Compose and Kotlin APIs. It refers to placeholder types and helpers with unclear names (PointerScope, SuspendContinuation, StateHolder, CoroutineMarkers, ContinuationImpl3.detectGestures, PointerInputNode) instead of the real pointer-input scope, continuation and MutableState. Kind 0 should be a plain hold gesture: a MutableState flag that is true while the pointer is pressed and false once it is released. The handler should still do nothing until started is true. This matters because the handler backs a hold-to-stop style interaction.

Today invoke switches on kind. For kind 0, when started is true, it calls a generic detectGestures helper with a StateUpdateLambda over state. For any other kind, when started is true, it casts the scope to PointerInputNode and awaits pointer events through a PointerEventLambda. In both branches any result other than the suspension marker becomes Unit. None of these types line up with the PointerInputEventHandler interface the class claims to implement. That interface takes a PointerInputScope and a Continuation, and state is really a Compose MutableState.

I'm retyping invoke to (PointerInputScope, Continuation) and state to MutableState. Kind 0 will call a dedicated HoldToStopKt.detectHold(scope, state, continuation) instead of the broad detectGestures helper with a lambda. A single-purpose function makes the press-to-release meaning explicit and drops the unclear lambda classes. The suspension check must use IntrinsicsKt.getCOROUTINE_SUSPENDED() so that identity comparison works against the real marker. If it doesn't, a suspended call would be swallowed into Unit and the gesture would never suspend. The default branch's pointer-event body depends on types that are not part of the build, so it moves to SwitchingPointerHandlerMerged. Here the default case just breaks and returns Unit.

Edge cases: while started is false, both kinds return Unit without touching input. After this change, non-zero kinds always return Unit. Callers that construct the handler with a non-zero kind need a look, because they will silently get no input handling. HoldToStopKt.detectHold has to exist with that signature, and it should set the state true on press and false on release, including on cancellation. A test should pin down three things: invoke returns the COROUTINE_SUSPENDED marker unchanged when detectHold suspends, any completed result becomes Unit, and started=false short-circuits.